When a user asks for a statement to be generated for download, through the REST call that stores a statement request on the account balance screen, the statement job processes the request but no file ever reaches the user. The statement transaction never gets a document. The existing export only works when there is a live response to stream the file to, and the job has none. Each request should produce its file, in CSV or SWIFT MT940 as requested, named as the request says and attached to that statement transaction. Users can then fetch it later, and the request's upload status can reflect success.

Today this portlet's export actions take the movements and account details the listdef leaves in the user's temp storage, under in_memory_statement_export and in_memory_details_export, and turn them into a file. These are probably the same paths that end with "Could not export the summary". That works interactively, where the file goes straight back to the browser. AsyncAccountStatementDataProcessor runs the same listdef for the AccountBalanceScreen request (option ASTMT, operation LIST_STATEMENTS) under the statement's user, and it has no response to write into. So the data is computed and then goes nowhere, and the seeded request with FILE_UPLOAD_STATUS '0' never moves forward.

I want one more portlet action that builds the same content and stores it as an attachment instead of streaming it. I could call the existing export with a fake response and capture the bytes, but that ties the job to servlet plumbing and content-disposition handling it does not need. The content rules are small, so I will write them out here. For swift, I wrap the details and the first statement array as XML in the shape the swift export feeds SWIFTMT940Generator, replace "&nbsp;" with a space, and generate with MT940_FORMAT. For anything else I write CSV. The header row comes from each format entry's column_label. Then each movement gets one line, read by column_name with its spaces stripped, and commas inside values become spaces so they cannot break columns. Rows carrying "Aggregate-0" are totals, not movements, so I skip them.

Storage goes through the normal Attachment entity. I fill brch_code, ref_id and tnx_id from the request parameters, the user's company id, and statement_file_name as both file name and title. The mime type is text/plain for swift and text/csv otherwise. The type is "02", the dms id is the default DMS attachment service id, and the upload date is now. The bytes use the default encoding. Then saveIntoDB, which should let the document management system keep the file under the attachment's document id. Afterwards I put the new attachment_id and restAPI_success=true back into the parameters, which the processor can probably use to link the attachment and set the upload status. That needs checking on the processor side.

There are edge cases. If nothing was stored under in_memory_statement_export, I attach nothing and return without setting success. Any failure is logged with the ref_id and leaves restAPI_success unset. In every case a finally block clears both temp storage keys, so a later statement for the same user never picks up stale movements.

Other things have to change too. The processor sets bic_code to an empty string, because the portlets read it the way the statement form posts it. The daemon test needs the DMS directory pointed at its temp folder, and it needs seed data: an SE transaction SE2612000009 asking for CSV with SE2612000009_statement.csv, GTP_ATTACHMENT_SEQ moved to 100, and an AsyncAccountStatementJobScheduler job every 2 seconds. The existing scheduler test lists the TNX_IDs of SE_TYPE '11' rows, so its query must filter on REF_ID like 'SE_' to stay unaffected by the new row.

The test should show that FILE_UPLOAD_STATUS for SE2612000009 reaches '2'. It should also show that the statement transaction points to an attachment whose DOC_ID matches a file the document management system actually wrote. Ideally that file holds the CSV header and the expected movement lines.